The ECNR signer adapter does not build cleanly against the current crypto-services registrar and signer helpers. During init, the service properties it computes are thrown away, and the registrar's constraint check never sees them. Key-pair access and the services-constraints lookup go through unclear internal members. Callers that pass the message before r and s cannot verify with this class. A freshly constructed adapter also leaves its internal state unset. The adapter should compile, report its "ECNR" properties to the constraint check, accept both argument orders for verification, and start in a usable state.

Right now `init` calls `FileUtils.serviceProperties("ECNR", (EcKey) this.primary, forSigning)` and discards the result, then calls a no-argument `CryptoServicesRegistrar.a()`. Whatever constraint check that performs, it never receives the algorithm name, key or signing flag. Signature generation calls `FileUtils.securityStrength(domain.curve)` and reaches the constraints through `((l_2) CryptoServicesRegistrar.e.get())`, a cast to a type whose role is unclear. It then reads the ephemeral public and private keys through the raw fields `kp.a` and `kp.b`. All of this depends on members the registrar and key-pair classes do not expose in readable form, and it ties a signer to a helper under `app.util`, which is the wrong home for it.

The fix is to route everything through the named API. Strength and properties come from a signer-side helper, `SignerUtils`, and its result goes straight into `CryptoServicesRegistrar.checkConstraints(...)`. That way the properties actually reach the check instead of being computed for nothing. The constraints lookup becomes `getServicesConstraints()`, and the key pair is read with `getPublic()` and `getPrivate()`. I prefer this to keeping `FileUtils` and the `l_2` import and patching around them. The DSTU4145 signer follows the same init pattern, so both signers should move to the same helper together. The leftover `getClass()` call on the constraints object and the bare `bitLength()` call still do nothing with their results. I leave them in place and keep the signing arithmetic untouched.

For verification, the existing method takes `(BigInteger r, BigInteger s, byte[] message)`. Some callers probably pass the message first. I add a `verifySignature(byte[] message, BigInteger r, BigInteger s)` overload that simply delegates. That keeps a single implementation, so the `bSign` guard and the rest of the checks still apply whichever order is used. The DSTU4145 signer gets the same overload. In that file the `multiplier` local is declared as `FieldElement` but constructed as a `PointMultiplier`, so its declared type has to match.

The no-argument constructor currently leaves `primary` and `secondary` null. I have it start them as a `HashMap` and a `LinkedBlockingQueue`. `init` later overwrites `primary` with the actual key. Signing casts `secondary` to `SecureRandom`, so I still need to check whether `init` always sets `secondary` before any signature is generated. If a path skips that, the new default would fail the cast where null previously passed through. The `HashMap` and `LinkedBlockingQueue` types need imports, and the `l_2` import goes away.

Tests should sign with ECNR and verify the result through both argument orders, expecting true both times, and expect false for a tampered message or a tampered r. They should confirm that `init` with a registrar constraint that rejects ECNR now actually throws, since that is the behaviour that was silently missing. The same round trip should run for DSTU4145. A check that a newly constructed adapter can be initialised and used without a null failure would also help.